In MemberCardTopFragment_MembersInjector, the parameters of the static create factory are called provider, provider2 through provider7. The constructor's parameters are called androidInjectorProvider2, loginResultImpProvider2 and so on. Because of these names, a reader of either signature cannot tell which provider goes with which dependency without counting positions or following the assignments. The parameters should carry the same names as the fields they fill, so each argument is clear at a glance. The sibling MemberStartFragment injector has the same problem and should read the same way. Behaviour, argument order and types must not change.

Today the create method takes seven providers typed as the android injector, CallableImp, PrivacyPolicyUseCase, PolicyUserConsentUseCase, ViewModelProvider.Factory, Storage and AuthUseCase. It passes them positionally to the constructor. The constructor then stores each one into the matching field: androidInjectorProvider, loginResultImpProvider, policyUseCaseProvider, policyConsentUseCaseProvider, viewModelFactoryProvider, storageProvider, authUseCaseProvider. The logic is fine. The problem is purely naming. The factory's generic names carry no meaning, and the "2" suffix on the constructor parameters is an unclear workaround for clashing with the field names.

I want to name every parameter in both the factory and the constructor exactly after its field. Java handles the shadowing without trouble, because the constructor already writes through this, so this.androidInjectorProvider = androidInjectorProvider is unambiguous. I considered an alternative of renaming only the factory parameters and keeping the suffixed constructor names. That would leave two naming schemes for the same seven values in one class. Using the field names everywhere is simpler and also matches the javadoc on create, which says arguments reach the constructor in the same positions they arrived in.

The main risk with a rename like this is a mismatch: a misspelled right-hand side that silently assigns a field to itself, or two neighbouring providers swapped in the create call. So I check that every assignment uses this on the left and the bare parameter on the right, with no leftover suffixed names. I also check that the argument order in the call to new matches the constructor's declared order. Parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The types and the order stay the same.

MemberStartFragment_MembersInjector has an identical shape, with the same seven provider types in the same order, so I apply the same renaming there to keep the two consistent. Its doc comment already notes that the parameter order differs from the field declaration order. Clear names matter even more there, and I leave that ordering as it is. If other injectors in the project follow the provider/provider2 pattern, they probably deserve the same treatment, but that still needs a look.

A test should confirm that create wires each provider to the right field. It can build distinct stub providers for all seven slots, call injectMembers on a fragment, and assert that each injected member came from its own provider. A swapped or self-assigned parameter would then fail immediately instead of surfacing as a wrong dependency at runtime.